The recap tab of the attendance report sometimes leaves out the check-in/check-out, "counted as" and "based on" values of a row that has them. This happens when the list recycles a row view that earlier held an entry with those values empty. Each row should show every value it has, whichever row its view came from, so the recap stays complete as users scroll.

In RekapHasilFragment's row builder, each of the three fields (masukkeluar, terhitung, flag) follows the same pattern. When the value is empty, the code hides the table row (trmasukkeluar, trterhitung, trberdasarkan) and its TextView by setting them to GONE. Otherwise it only sets the text. Nothing ever sets them back to VISIBLE. A converted view that was hidden for an empty item therefore stays hidden when it is reused for an item with data. The text gets filled in but is never shown.

The fix is to make the non-empty branch the mirror of the empty one: wrap it in a block that sets both the table row and the TextView to VISIBLE before setting the text. I could instead reset everything to visible at the top of the method, but keeping each branch explicit matches how the empty branch is written and keeps every field self-contained. The same bug exists in ScheduleDetailFragment and AttendanceDetailFragment, and Konfirmasi has similar stale state, so those get the same treatment. For the test, I will build a row view from an item with empty values, reuse it for an item with all values, and check that the visible text includes them. The test helper that reads the shown text also has to skip hidden parent rows, not only hidden TextViews. Otherwise it would count text inside a GONE row as shown.